The intro pager setup in the login/signup screen configures its page indicator through calls named only `a` and `b`. A reader can't tell which call sets the listener, stroke, radius or pager. The calls should read by what they do, with the indicator looking and behaving exactly as it does today.

Today the intro pager's indicator is wired with four calls. `a(viewPager.getPageChangeListener())` sets the listener. `a(1.0f)` sets the stroke width. `b(3.0f * density)` sets the dot radius. `a(viewPager)` binds the pager. The three overloads of `a` differ only by argument type, so the intent is unclear. Elsewhere in the project the game card screen already calls `setOnPageChangeListener` and `setViewPager` on the same kind of indicator. That suggests the descriptive names `setStrokeWidth` and `setRadius` are what `a(float)` and `b(float)` stand for. I switch to those names and leave the arguments and order untouched.

The order matters. The parallax pager's own listener needs the indicator to forward events to it. So the listener goes in before `setViewPager`, and the radius stays 3 dp scaled by density. The chart view and help settings screens use the same pattern and need the same renaming, and the game card screen needs it for its stroke width and radius calls. A check should confirm three things: the stroke width is 1, the radius is 3 × density, and scrolling the pager still updates both the indicator and the parallax background.